Two tests in CartTest each set up the same order-confirmation screen from scratch: a two-bag cart with a total of 20, its detail and add-order backend replies, a host activity, the CartComponent call to OrderSureAct, and the start of the resulting activity. The only real difference between them is the payable balance, 0 in one and 5 in the other. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared setup written once, taking the balance as an input, so each test only states what makes it different.

Right now submittingTheOrderSendsItAndWithoutPayAppItEndsUnpaid and partBalanceKeepsThePayMethodForTheRest each build the same cart line JSON for a "Bag" SKU (uid 111, count 2, showPrice 10, price 12). Each registers a reply for "/order/cart/before/detail/koc" with orderSn PSN1, totalPayAmount 20 and the same order and store structure, and each registers the "/order/add/koc" reply. Then each builds a Robolectric host Activity, calls CartComponent with action OrderSureAct and type 0, and calls start(host). The payableBalance field is the only thing in that detail JSON that differs: 0 in the first test, 5 in the second. The first test also registers "/pay/alipay/order".

I plan a private helper, confirmOrder(int balance). It does the common backend stubbing with the balance put into the payableBalance field, opens OrderSureAct through the component, and returns the started activity. The first test then registers only its alipay reply and calls confirmOrder(0). The second calls confirmOrder(5) and keeps its own assertions: the "(我的余额：5元)" text, the tap on the submit button, the "微信未安装" toast, and no request reaching "/order/add/koc".

I considered making the helper take the whole detail JSON, or moving the stubbing into a @Before method. A @Before would register backend replies that other tests in the class may not expect, and passing raw JSON would keep most of the duplication. One integer parameter covers the only real variation, and the Javadoc can state the fixed cart (two bags, total 20) so readers know what the balance is being set against.

Order of stubbing matters a little. The first test registers the alipay reply before calling confirmOrder, while the helper registers the detail and add replies itself. That should be fine as long as backend.reply adds to a map keyed by path rather than resetting it. I should check that the backend's reply chaining doesn't depend on the order of calls. The alipay reply does need to be in place before the order is submitted. The first test submits only after the helper returns, so registering it first is fine.

Both tests must keep doing exactly what they do today. The balance-0 case still shows "Bag" and runs its layout and submit assertions. The balance-5 case still asserts that no add-order request goes out, even though the helper now always stubs "/order/add/koc". That stub was there in the old second test too, so the isEmpty check still tests behavior and not a missing stub. Because the balance is joined into the JSON as an int, the value is still a valid number literal.

No production code changes. The check is simply that both tests still pass and assert the same things, with the helper as the single place that defines the two-bag confirmation fixture.